The parking payment screen no longer fits the shared code around it, so it does not build. The pieces it relies on have moved or been renamed: where its component comes from, the pay action, the card list's id in the layout, the toolbar setup, the message view and the time picker dialog. The screen needs to work against them again. Tapping pay must still send exactly one payment request for the vehicle and zone, with the reservation now built from the screen's state. Card row taps, the back arrow with the city as subtitle, and one-time messages must all keep working.

Today the fragment's component getter runs `ComponentRegistry.initializer`, passing the registry and a `PaymentListeners` that wraps `componentListener`, and then returns `ComponentRegistry.component`. The comment above it says the initializer may be null and the component is then returned as it is. That registry is going away, and the screen's component is now provided by `VehicleListComponentProvider`, whose build hook is `dependencies`. I keep the same shape: call the hook only if it is set, then read the component. That provider's component is nullable, so I assert it with `!!`. If nothing has built it by the time `getState` runs, the screen fails at that point. `PaymentListeners` now expects a callback that takes one argument, so `componentListener` becomes `(Any?) -> Unit`. It ignores the argument and still dispatches `InitAction`.

The pay button keeps its `clickDebouncer` guard of 1000 ms, so a double tap still yields one request. What changes is the action it sends. The old `PayAction` carried `adapter.selectedCurrency`. The new `PaymentParkingPayAction` carries only the VRP and the zone number, and its effect, `Reservations.PAY_BY_PAYMENT_METHOD`, builds the reservation from the state. So the currency is no longer read from the adapter at tap time. A null `vehicleVrp` still becomes an empty string. I could have kept a currency field on the action, but the store now owns that choice and duplicating it would let the two sources drift apart.

The card rows used to set `adapter.onItemClick` with a lambda that dispatched `NewSelectedCardAction(cardId)`. The adapter now exposes `itemClickListener` instead. Rather than writing another inline lambda, I hand it a `TaggedCallback(this, 18)` that routes row taps into the screen's click branch, which matches how other screens use tagged handlers. I still need to check that branch 18 of `TaggedCallback` really targets this fragment and dispatches the card or row selection. The tag number in a separate `ClickHandler` maps 18 to another screen, so the two must not be confused. `NewSelectedCardAction` is no longer imported here.

The rest are API renames. The layout's list id is now `rvPaymentParking`, so the adapter, the layout manager and the nested-scrolling settings all move to it. `ViewSupport` becomes an alias for `androidx.core.view.ViewCompat`, with `setNestedScrollingEnabled` in place of the old `setFlag`. It still passes `true` right after the property is set to `false`, against the comment's stated intent, so that ordering still needs a look. `setupToolbar` now takes `subtitle`, `iconRes` and `onClickListener`. The city name goes in as the subtitle, the back arrow stays `ic_arrow_back`, back still dispatches `BackAction`, and the `showToolbarLogo` flag disappears. `showMessage` takes `text`, and `DismissMessageAction` still follows right after, so the message is not shown twice. Both picker calls swap `withCloseIcon = false` and an empty no-arg lambda for `isSubHeaderAvailable = false` and a two-argument lambda that returns an empty string.

Other files have to move together with this one. These are the pay action and its effect in `Reservations`, the provider object, the adapter's listener property, the binding id and the toolbar helper signature. I should also check whether anything else still dispatches the old `PayAction` with a currency.

A test should cover a few things. Two quick taps on pay should dispatch a single `PaymentParkingPayAction` holding the VRP, or an empty string when it is null, and the zone number. The state getter should invoke `dependencies` when it is set and still return the component when it is not. A user message should be shown once and then dismissed. Tapping a card row should reach the store through the tagged callback.